When a monster strikes the player (packet -13), its blow resolves at once and the attack animation is skipped. The monster should play its attack's steps, meaning the frames of animation 0 from its -32 data, before the blow lands. Otherwise fights look wrong. A blow from an unknown monster must still set the player's HP.

Today, when a -13 blow arrives for a known monster, the monster turns to face the player. Its attack state (state 2) clears within about three frames because its phase has no frames to step through. The documented behaviour is "lands at once when its phase has no frames". What I want is for the attack phase to take its frames from the monster's -32 template, specifically animation 0, so the steps play out and the blow lands at the end. I'm deriving the frames from the data the monster already carries, rather than hard-coding a delay, so the length of the attack follows that data. The exact place where -32 frames are stored and looked up still needs a look in the entity and template code.

The test should pin down a few things. The player's HP and the monster's target are still set immediately. The monster is still in state 2 after three frames, and it has left state 2 after six more. A blow whose monster id is unknown (9999) must still update the HP without crashing. If the monster has no animation 0, the blow should probably fall back to landing at once.